StatisticsTablePresenter still builds its async chains from a set of reactive wrapper types under the `unnamed` package (SingleTask, TaskObserver, Acceptor, FirstResultSingle, TimerSingle and others), while the interactors and sibling presenters are being moved to RxJava 2. Until it moves too, it no longer matches what the interactors return or what BasePresenter expects. It should use RxJava 2 types throughout and keep today's behaviour: the same error tags, the cached-report-versus-loading-delay race, the settings save on header click, and campaign loading on the main thread.

Today the presenter subscribes with the `unnamed` types. The forced fetch and the cache load each produce a SingleTask and subscribe a TaskObserver built from a success handler and an Acceptor<Throwable> from onError. The cached-report path races the cached source against a TimerSingle through FirstResultSingle, then passes the result through FilteredResult and a ResultObserver. Header clicks call subscribeCompletion(onError, action) on the settings save. loadCampaign uses deliverOn and subscribeWithCallbacks. The interactor and presenter signatures around this code are moving to io.reactivex.Maybe, Single, Completable, Scheduler and Consumer, so these calls have to follow.

I map each piece one to one rather than rewriting the chains with the fluent operators (Maybe.ambArray, filter, map). The sibling presenters being converted alongside this one use the same style, for example constructing SingleDoOnSuccess and MaybeCallbackObserver directly. A one-to-one mapping keeps each step recognisable and leaves the order of operations alone. SingleTask becomes Maybe<FullReport> and TaskObserver becomes MaybeCallbackObserver. MappedSingle becomes MaybeMap, FirstResultSingle becomes MaybeAmb built from the sources array with a null iterable, and FilteredResult becomes MaybeFilter. These operators live in io.reactivex.internal, which is not public API, so I accept a small risk there for the sake of a literal translation.

Maybe has a third terminal signal, completion without a value, which the old observers had no slot for. I pass Functions.EMPTY_ACTION for it. An empty completion, including one where the filter drops an empty Optional, therefore does nothing, just as the old filtered chain never reached handleCachedOptional. The timer is a Single, so it joins the Maybe race through toMaybe(). Its delay stays Math.max(0L, LOADING_INDICATOR_DELAY_SEC) on mainThreadScheduler. The explicit null check on each error handler stays, so a missing handler still throws NullPointerException("onError is null") before anything is subscribed.

The settings save needs care because the argument order flips. subscribeCompletion took the error handler first. Completable.subscribe takes the completion action first and the error consumer second, so onError("onTableHeaderClicked") must land in the second slot. getErrorHandler now returns Consumer<String>. Consumer.accept declares a checked Exception, so every caller that invokes the handler directly needs a look. ResultMappers and TypedPair still come from `unnamed`. ResultMappers is passed as the mapper to MaybeMap, so I still have to confirm that it works as an io.reactivex Function. cachedSource, sources, firstResult and filtered stay raw types as they were, so the compiler will not catch a type mismatch across the race.

Outside this file, several things probably have to line up. fetchFullReportForced and loadDataForReport must return Maybe<FullReport>, and fetchFullReportIfAbsent must return a Maybe. saveSettings must return a Completable. getSingleCampaign needs observeOn and a two-argument subscribe. BasePresenter's onError, getMainThreadScheduler and addDisposable must speak Consumer, Scheduler and Disposable. MaybeCallbackObserver is itself a Disposable, so addDisposable(observer) should keep working unchanged.

Tests should pin down the following. A cached report that arrives before the timer reaches handleCachedOptional, and a timer that wins produces no call. An empty Optional never reaches the handler. Errors from each chain arrive tagged with the method name: beginFetchReportFromServer, beginLoadReportDataFromCache, beginLoadReportFromCache, onTableHeaderClicked or loadCampaign. A failed settings save goes to the error handler, not the completion action. Forced fetch and cache load still call handleFetchedReport and onSuccessLoadReport on the main-thread scheduler, which a test scheduler can drive deterministically, including advancing time past the loading delay.